Screens compute their dp-to-pixel scale through an app-local helper that exposes the same conversion under several names (dipToPx, dpToPx, dp2px, dip2px). The app should use the shared common library's density utility instead, so all density math follows one implementation and the duplicate can eventually go.

In AnswerChildFragment, density is set from DensityUtils2.dipToPx(context, 1.0F) right after binding. That has to stay before renderBean, because every size there is multiplied by density. The same helper class is called elsewhere as dpToPx, dp2px and dip2px, and also for screen width and height. This probably reflects drift inside one local utility. I am moving callers to com.elvovel.app.florida.commonlib.utils.DensityUtils, whose conversion is named dp2px. I am not adding more aliases to the local class, because that would keep the duplication alive.

Here that means changing the import and calling DensityUtils.dp2px(context, 1.0F) at the same point, before renderBean. I still need to confirm that the library's dp2px rounds the same way and returns the same type as dipToPx did, since density is used as a multiplier. The other callers need the same swap, including BaseApplication's getScreenWidth and getScreenHeight. A test should check that density at 1 dp matches the device's pixel scale, for example 3 on a 3x screen.